The J37 visa photo test covers only one route on the checklist's photo page: uploading a photo the applicant already has from the gallery. The page's main route has no coverage. In that route the applicant uses the camera button, the server checks the photo, an assessment of the result is shown, and the photo is submitted. The size rule is also untested, so a photo below the minimum could be accepted without anyone noticing. I want tests showing that a passing photo is submitted and stored as a .jpg, that an undersized photo is refused with the exact size message and nothing is stored, and that the existing gallery upload still works.

Right now the class has one test, submitsAPhotoPickedFromTheGallery. It builds the OrderFixture inside the test body, opens the wizard through ManageInfoActivity.openWithProductNoApplicant, and taps "照片". Then it waits for tv_has_visa_photo, grants the storage permissions, and presses "开始上传". It drains the intents the wizard started for a result until it reaches the PhotoPickerActivity, hands back a 390×567 picture, and saves. Finally it checks for the "上传成功" toast and that the applicant's id_photo.dest_photo from order_query ends in ".jpg". Because the fixture can be null, tearDown checks for null before stopping it.

The page also has a camera entry, tv_intelligence_photo. It leads to IdPhotoCheckActivity, where use_photo sends the picture for a check, and then to TakenEnvironmentalAssessmentActivity, which shows the assessed image and an error_layout. Nothing exercises that chain, and nothing tests the refusal when a photo is too small. This is the route most applicants will take, so it needs tests alongside the existing upload.

Three tests now share the same opening: the fixture, the order, and the wizard on the photo page. I'll move that into a @Before. With setUp always creating the fixture, tearDown no longer needs the null check. I'll make setUp wait for tv_intelligence_photo, because the new tests need that control. The existing test still clicks tv_has_visa_photo right after, so that control has to be on the same page. I'll add two helpers. The first, check(File), presses the camera button, picks the file from the camera screen's album, asserts that the check screen appears, and presses use_photo. The second, idPhoto(), runs the order_query lookup, which removes the JSON walk the old test did inline. Robolectric has no camera, so I'll use the album picker on the camera screen instead of faking a capture result. That still runs the page's real code path into the check. The fixture probably needs new helpers for this: one that picks from the camera screen's gallery, and one, next(activity, class), that follows to the expected following screen. Both still need to be written or checked in the fixture. The fake server also has to apply the size rule and give back the assessed image, which also needs a look.

The details matter in each test. The assessment image loads asynchronously, so I'll wait until the ImageView has a drawable before asserting that error_layout is GONE. Then I press tv_ok and the parent of "保存提交". For the refusal, a 200×300 picture has to produce exactly "照片尺寸过小（200×300），至少需要 295×413 像素". Pressing "知道了" has to finish the check screen. After that, dest_photo has to read as an empty string. That assumes the server returns "" and not null or a missing field, because getAsString on a missing field would fail the test for the wrong reason.

In the gallery test, I'll rewrite the intent-draining loop as a do/while. It does what the old loop did: take the next started-for-result intent and keep going until one has a PhotoPickerActivity component. The do/while states that more clearly, and the comment should say why: the fragment starts the picker through the wizard, after the wizard's own requests.

Together the tests should pin down three things. A 390×567 photo that passes the check reaches the assessment screen with no error, is submitted with "上传成功", and is stored as a .jpg. An undersized photo gets the exact message, closes the check screen, and stores nothing. The existing gallery upload still ends in a stored .jpg. The file's header comment should describe both routes.